The offline log upload sometimes fails to find the archive it is meant to send. When a log task starts, the app zips the logs under a date-stamped name. Later, when the web page hands back the upload URL, the app works out that name again from the current date. If the date changes between those two moments, for example around midnight, the second name no longer matches the zip that was made, and the upload breaks. The upload should always use the exact archive that was created for that call.

Right now triggerLogTask makes a random 32-hex callId, stores callId → taskId in logMap, and builds the archive name "${convertTime()}-android-$taskId" inline. It does this twice: once for zipLog and once for wrapOfflineLogParams inside the zip callback. The upload handler then builds "${convertTime()}-android-$fileName" a third time before calling uploadLog. convertTime() probably returns the current date as yyyyMMdd, so each call can give a different value. The zip step and the later JS-driven upload step can fall on different days, and then uploadLog points at a file that does not exist. The zipLog call and the wrapOfflineLogParams call inside its callback can drift the same way.

I fix this by computing the name once in triggerLogTask and reusing it. I add archiveMap, keyed by callId just like logMap, and store the name there. zipLog and wrapOfflineLogParams both take the local value. The upload path looks the name up with archiveMap[callId]. I keep the old date-based name only as a fallback when there is no entry, such as a callId this bridge instance never issued. An alternative would be to pass the name through the JS round-trip, but the page only echoes callId, and the map keeps that contract unchanged.

One leftover point: entries are never removed, which mirrors logMap. Growth is small per task, but removing both entries after the upload probably deserves a later look. A test should start a task, move the date forward before the upload callback fires, and check that uploadLog receives the name that was zipped. A second test should check that an unknown callId still falls back to the date-based name.